A shopper with no saved address cannot get through home delivery on the order confirm page. Switching to "送货上门" with an empty address book sends the address lookup into its error path instead of just leaving no address picked. In the address book sheet, the region picker does not reliably show the loaded provinces, so a new address cannot be completed. The wanted flow: submitting asks for an address, the shopper adds one in the sheet, and the order is placed with it. The coupon page's effect on the pay amount should also be covered.

Right now both places that pick a fallback address fall back to the first entry by index. The confirm page, when `shippingAddressId` is empty, does `list.find { defaultAddress } ?: list[0]`. The address book sheet does the same after trying `selectedId` and the default. For an empty list, `list[0]` is not a clean null. It probably throws, and then the surrounding try lands in the catch. The `if (chosen != null)` and `keep?.id ?: ""` guards that follow were written for "nothing found" but are never reached. I'll make the fallback `if (list.length > 0) list[0] else null` in both spots so an empty book falls through to those guards.

The region picker inside the sheet is rendered unconditionally. It is created when the sheet mounts, which is likely before `regionOptions` has loaded, so it probably starts from empty or stale options. Creating `address-region-sheet` only while `showRegionPanel` is true means it is built when the shopper opens it, from the regions already loaded. That is simpler than teaching the child component to react to later changes in its `region-options` prop. I'll leave a short comment saying why. The props and emitted events stay exactly as they are.

The core of this work is tests in `OrderConfirmTest`. Both new cases need the same setup: sign in by phone, make sure a store is selected (defaulting to s2001 if none is), add a quantity of one SKU to the cart, switch to the cart tab and tap "结算(1)". I'll pull that into a private `openConfirm(sku, quantity)` helper so each test reads as its own flow.

The home delivery test empties the backend's address book by removing the consumer's only entry. It then switches to "送货上门" and taps submit, which must say "请选择收货地址". It opens "新增地址" and fills only the phone, so saving must report "请填写收货人姓名" and store nothing, with the book size still 0. After that it fills name and detail, picks 浙江省/杭州市/西湖区 through "选择省市区", and saves. Now the book must hold one entry whose district is 西湖区, and the page must show "王小明 13911112222" and ¥87.80. The submitted order must carry HOME_DELIVERY, the receiver name and a payAmount of 87.8. The step that taps the province in the picker is what exercises the region sheet change.

The coupon test taps the "张可用" entry. The coupon page must list 满50减5 but not 满200减30, since only usable coupons should appear. Tapping "确定" accepts the recommended coupon. The confirm page must then show -¥8.00 and ¥71.80, and the stored order must have payAmount 71.8 and couponAmount 8.0. Both tests read `ordersOf(me)[0]`, which assumes the consumer starts with no orders. Each test still needs its own fresh app state for that to hold.